The Samsung Health sleep reader no longer fits the connector SDK and date helpers the rest of the health readers are moving to. It still uses the old daily record type, an unclear list helper, the old entry factory and sleep-code accessor, and a day-start extension on Date. I want it to build against the current names while keeping its behaviour. It should read the same one-day window, return the same three daily values from the latest session, and emit the same per-session sleep entries. That keeps sleep data syncing alongside the water and exercise readers.

Today readSleepDaily returns a List<DailyRecord>? and builds its three results through an odd call, k8.h_2.g, whose meaning is unclear. The results are the duration in minutes under code2001, the session start under code2100, and the session end under code2101. All three are dated at sleepEndTime. buildReadRequest computes its start with date.startOfDay() and ends the window TimeUnit.DAYS.toMillis(1) later. The per-session epoch entries are built with DataEntry.create and Epoch.sleepCode(). The water and exercise readers are switching to the SDK's readable names at the same time: DailyEntry.create, DataEntry.build, numbered Epoch and Daily codes, and the top-level truncateToDay(date). This file has to follow, or it stops lining up with the model types the sync layer consumes.

The fix is a rename, not a redesign. DailyRecord becomes DailyEntry, both in the import and in the public return type. Each create call keeps its arguments and order. The k8.h_2.g wrapper becomes a plain listOf, which is all it needs to be: an immutable list of three items. The day start becomes truncateToDay(date).time, and the fixed one-day window is left alone. DataEntry.create becomes DataEntry.build with the same arguments. The epoch code becomes Epoch.code1112, which I take to be the sleep code the SDK now exposes under a number. That mapping, and the claim that truncateToDay cuts to the same local midnight as startOfDay did, both need a look before I rely on them. I could keep a local extension alias for startOfDay, but the other readers call the top-level function directly, so matching them is cleaner.

The edge cases stay as they are. The method still returns null when there is no session or any step fails. Only the latest-starting session in the window counts. The window is still a flat 86,400,000 ms, not a calendar day, so DST days behave as before. Callers of readSleepDaily that spell out DailyRecord will need the new type, and I still need to check where those call sites are.

A test should fix one session and check the results. readSleepDaily should return exactly three entries, with codes 2001, 2100 and 2101, all dated at the session end. The duration should be the whole minutes between start and end. The window should run from truncateToDay(date) to one day later. The sleep epoch entries should carry code1112 with a true value, spanning each row's start_time to end_time.